On a first install, if the update server has no published version, Loa PowerTools gets stuck instead of exiting. The launcher should tell the user "Something went wrong.<br>Please restart Loa PowerTools." and end the program with a failure status, not sit there forever.

In the branch that does not show the upgrade popup, doit calls GenericAutomagicUpgrader.checkForNewVersion( false, true, firstInstall ) and ignores what it returns. When the server has no version, nothing installs, and the code after it probably waits on state that never gets set. I'll check the return value: if it is null, call OkPopupMessageWindow.fatal with the message. The new test expects fatal to end the process with exit status 1 and leave getActiveVersion null. Putting the call in the else-if condition keeps the popup branch as it is.

Some fields are written on one thread and polled on another. _splashScreen is set on the event thread, and _decided is set by popup callbacks while doit polls it. Both become volatile so the polling thread sees the writes. The test launches with "I agree" then "Goodbye" and asserts the exit status, the message text, and that no version is active.